Several controller tests each keep their own copy of small helpers: a field for the platform stub server, a way to GET a path as UTF-8 text, and a way to read the last stub call. These should be shared by every API test, so each test file stops repeating the same plumbing.

Today WxMenuControllerTest autowires its own PlatformStubServer into a private `platforms` field. It also defines a private getText(path) that performs a GET through mvc and reads the body as UTF-8. TestControllerTest has the same kind of helper under the name `call`, with name/value parameters, plus a private `last` for stub calls. AccessControllersTest inlines the perform-and-read chain. The duplication grows with every new controller test.

The shared base class ApiTest is taking over these pieces. It gets a protected `platforms` field and a getText(path, params...) that takes alternating names and values. So this file drops its own field, its private getText, and the imports only those used: StandardCharsets, PlatformStubServer and Autowired. The existing calls getText(path) with one argument still resolve to the inherited varargs method, and the `platforms` references now go to the base field.

Keeping the private copies would shadow the base members, which is confusing, so removing them is cleaner. There is no new behaviour to test. The menu tests just need to compile and pass unchanged.